The host promotion screen's dependency module does not work as a Dagger module. Its class and provider methods carry no Dagger annotations, so the component cannot use it to build the presenter, adapters, dialogs and mappers that HostMainPromotionActivity needs. The property action type mapper is also declared with a non-null result type, while the mapper and the presenters that consume it now work with a nullable HostPropertyActionType. The module should build and supply the same bindings as before, with types that match what the presenters and the mapper expect.

HostMainActivityPromotionModule is written as a plain Kotlin class that takes the activity and exposes a set of provide methods. These cover the presenter, the property id read from the "ARG_PROPERTY_ID" extra (an empty string when the extra is missing), the carousel and list adapters, a PagerSnapHelper cast to SnapHelper, the bottom sheet and dialog controller, the promotion interactor and its mappers, the text stylable, ScreenContext, the resources provider, the bold stylable, the web view router, the two action mappers and the apply confirmation dialog. None of this is annotated. Dagger therefore does not treat the class as a module and does not treat the methods as bindings, so nothing in the screen's graph resolves through it.

The fix is to mark the class @Module and each provider @Provides, importing dagger.Module and dagger.Provides. I am keeping every method body as it is. The only exceptions are the places where the surrounding code moved under the module. HostPropertyForActionActivityModule, HostPropertyEditPhotoActivityModule and HostAppFeedbackActivityModule are getting the same annotations, and I want this module to match them. I am not adding scope annotations. Each binding keeps creating a new instance per request, as it does now, and HostPropertyForActionActivityModule's comment describes that same unscoped behaviour.

The mapper type has to change with it. HostPropertyActionTypeMapper is now consumed as a Mapper<HostAllActionType, HostPropertyActionType?>. HostMainPromotionPresenter, HostPropertyOpportunitiesPresenter and HostPropertyForActionActivityModule all switch to the nullable argument. Kotlin generics here are invariant, so providesPropertyActionTypeMapper and the matching parameter of provideHostMainActivityPromotionPresenter must both say HostPropertyActionType?. Otherwise the declaration no longer lines up with what the presenter constructor takes, and the mapper class probably fails to type-check against the declared return. The nullable form also reflects reality: some HostAllActionType values probably have no property action equivalent, and the presenters must now deal with a null result.

Two ScreenContext usages change to property access. provideHostActionMapper reads screenContext.stringResources and provideHostPromotionResources reads screenContext.context, replacing getStringResources() and getContext(). The edit photo module makes the same switch, which suggests ScreenContext now exposes these as Kotlin properties. That is probably the case, but the class itself still needs a look. Property syntax also works against Java getters, so this form is the robust choice either way.

A few things carry over unchanged and are worth keeping in mind. providePropertyId still returns "" for a missing extra, and that value reaches both the presenter and the carousel mapper. As a plain String binding it is an unqualified key for the whole component, so I should check that no other module in the same component also provides a bare String. provideHostPromotionInteractor still passes repository first and mapper second, the reverse of its parameter order. The SnapHelper and dialog casts still publish the interface types that consumers request. Whatever component includes this module must construct it with the activity and list it. That wiring, and any activity-side injection, probably needs checking in files outside this one.

For tests, I want the component for HostMainPromotionActivity to build, which proves every @Provides binding resolves with no missing or duplicate keys. Beyond that, a module-level test should check four things. providePropertyId yields "" when the intent has no extra. The mapper binding is a HostPropertyActionTypeMapper usable as a nullable-result mapper. provideHostPromotionInteractor wires its two arguments in the correct constructor slots. provideHostMainPromotionListAdapter receives the same carousel adapter and snap helper that the graph supplies. A presenter test should cover a HostAllActionType that maps to null, so the new nullability is exercised rather than just declared.